The navigation direction classes no longer compile against the NavDirections interface in use. They override actionId and arguments as Kotlin properties, and the compiler rejects those overrides. The build needs to succeed again, with each destination's action id and argument bundle unchanged.

PowerLimitDirections, like its sibling direction classes, implements NavDirections with an overriding val actionId and a computed val arguments. The interface probably declares these as Java-style methods, getActionId() and getArguments(). Kotlin will not let a property override a Java method, so these overrides fail to compile. The fix is to override them as functions with those exact names. I am keeping the existing bodies. The action id stays R.id.show_powerLimit. A fresh Bundle is still built on each call, with Parcelable tried before Serializable, and a type that is neither still throws UnsupportedOperationException. I keep the existing NativeBridge.a key lookup as it is.

The same conversion is needed across every NavDirections implementation, including those with getter-style or expression bodies. Any that still keep a get() accessor, such as ChargingStationDetailsDirections, need another look. Call sites should not need changes, because Kotlin exposes Java getters as properties. A test should pin three things for PowerLimitDirections: getActionId() returns R.id.show_powerLimit, getArguments() holds the configuration under its key, and two calls return separate Bundle instances.